Tapping a song file in the folder browser starts playback directly, skipping the shared song-click handling that other lists use. Song taps in folders should behave like song taps elsewhere: the song plays, and the row briefly stops accepting clicks so rapid double taps don't re-trigger playback.

Right now FoldersFragment.open resolves a file through LibraryRepository.song and calls PlaybackHelper.playSong itself. Every other song list probably goes through ItemClickListener, which seems to also handle playback state and debounce the clicked view by making it briefly unclickable. The folder path misses that, so a fast second tap can fire again. Rather than copying the debounce logic into the fragment, I'll pass the clicked row from the view holder's onClick into open and hand the single-song list to ItemClickListener(listOf(it), 0, 1).onClick(row). Directories still push a crumb and reload. The PlaybackHelper import can then go.

The test should tap the song row and check that the current song title is "A", that playback is running, and that the row is not clickable right after the tap. After idling the main looper 500 ms the row should be clickable again. The exact re-enable delay lives in ItemClickListener and still needs a look to confirm 500 ms is enough.